Composable content lambdas such as PaddedContent implement an unclear interface, ev.e_2, with a method n, and return an unclear unit value, pu.a0_2.a. They should instead implement Kotlin's standard two-argument function type and return the standard Unit. That way callers expecting ordinary Kotlin functions can use them directly.

Today PaddedContent implements ev.e_2 and overrides n(Object, Object). It casts the first argument to the composer u_2, reads the second as an int, draws unless composer.N vetoes, otherwise calls composer.Q(), and returns pu.a0_2.a. The interface and the unit singleton are both named unclearly. Several sibling lambdas have the same shape: TimeDisplayContent, ContentLambda, ProgressBarLambda, MatchStatsLambda, ComposeDispatcher and others. So I am moving them all together to kotlin.jvm.functions.Function2 with invoke, returning kotlin.Unit.INSTANCE.

I am keeping the body logic exactly as it is. Only the interface, the method name and the return value change, so the rendering behaviour should not shift. A stray "@Override // ev.e_2" comment in some siblings is now stale, though harmless. Any call sites that still invoke .n() or compare results against pu.a0_2.a probably need a look and an update. A test should check that invoke returns Unit.INSTANCE and still calls composer.Q() when the draw is skipped.